On startup both the chat emoji package and the gift effect files wait for storage permission, but only the emoji package ever downloads after the user grants it. The gift effects stay missing. Every feature waiting on the same permission prompt should proceed once it is granted.

Today `requestPermissions` adds the granted/denied pair to `pendingPermissions` and then always calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`. When two features ask while a dialog is already up, Android answers the second ask at once with an empty result. That empty answer probably lands in the denied path, so the gift download gives up. Only the first caller sees the real answer when the user grants. The queue already holds every pending pair, so I want a single system request per round. I will call `ActivityCompat.requestPermissions` only when the pair just added is the sole entry. Later callers simply wait in `pendingPermissions`. I'll add a comment that explains the empty immediate answer.

This depends on the result handler resolving and clearing every queued pair, not just one. I still need to check that, or the queue never empties and later asks never prompt. Queued callers take the first request's outcome even if they named other permissions. That is fine for the storage case here, but it needs a look for other call sites. The startup test should deliver one granted storage result and assert that both the emoji zip and the gift SVGA file end up on disk.